Screens still read the student's identifier from the session user's `id` field. That field now goes by a clearer name, and `class_id` is being renamed in the same way. The test screen should read and send the student identifier under the new name, so it matches the rest of the app and still compiles.

In the test activity, `studentId` is set from `SessionManager.getInstance(this).getUserDetails().id` while the timer state is being set up. The submit-test page-log payload also puts `"" + ...getUserDetails().id` under the `student_id` key. The user-details model probably now exposes `studentId` in place of `id`, so both reads have to move to it. The JSON key `student_id` stays as it is, because that is what the server expects. Only the Java accessor changes. The string concatenation stays too, so the value is still sent as text.

The same rename runs through many other screens: the notice board, doubt form, analysis, live lecture, the video timer and the page-log check in `ApiClient`. That check calls `isEmpty()` on the id. The doubt form also switches `class_id` to `classId`. Any remaining `.id` or `.class_id` reads elsewhere still need a look, because they will fail to compile.

A test should pin down that the submit payload's `student_id` equals the session student's identifier as a string. It should also check that `studentId` in the activity holds the same value.